The plugin UI tests each carry their own copies of the same helpers: walking the open windows to find a dialog or frame, and looking up and clicking a device menu item. The copies drift apart. A menu call that fails is also not always reported. The tests should share one tested way to do these things, so they stay short and fail clearly.

In JDacPanelTest the settings helper clicks the "Settings" button later on the event thread. It then polls inside waitFor("the settings dialog", ...) over Window.getWindows(), keeping a JDialog that is showing and holds at least one CheckBoxList. A one-element array carries the match out of the lambda, and the test takes the first CheckBoxList from that dialog. The same window-scanning pattern appears in other tests, for frames by title and for menu items by device and label. I am moving the dialog search into testutil.Views next to frame and callMenu, as a lookup keyed by the component class the dialog must contain. The helper then returns the JDialog directly and the array trick goes away. It should keep the same polling semantics: wait until a dialog is showing, and fail with a timeout message if none appears.

The old loop keeps the last match when several dialogs qualify. I will probably keep that behaviour so nothing changes. Alongside this, callMenu in Views should capture the return code of callMenuItemByID on the event thread and assert that it is 0, with the label as the message. Other tests' hand-rolled menu loops then switch to callMenu and frame. A test should still pin down that the dialog found has a CheckBoxList and that toggling a DAC through setChecboxSelected works.